The JSON helper in GsonUtils exposes its reader-based parsing method as `fromJson2`. The "2" suffix tells nobody what the method does or how it differs from anything else, and it reads like a leftover. Callers such as the JSON response converter should use a plain, conventional `fromJson` name so the helper is easier to find and reads naturally. Parsing behaviour must not change.

Right now `GsonUtils.fromJson2(JsonReader, Type)` only hands off to `getGson().fromJson(reader, type)`, and its doc comment says it does not close the reader. `JsonConverter` calls it in several places: when parsing a raw class, when parsing a generic type, for a bean that is not wrapped in `MyResponse`, for the `Void` case that parses into `SimpleResponse`, and for the full `MyResponse`. The only thing wrong is the name. Renaming the method in `GsonUtils` to `fromJson` means every call in the converter has to move to the new name, or the project will not compile. I'll keep the ownership contract exactly as it is: the converter still calls `response.close()` itself after each parse.

Another route would be to keep `fromJson2` as a deprecated alias. That would leave the confusing name around for no benefit, so a clean rename is better. Before I commit to it, I need to check two things. First, whether `GsonUtils` already has another `fromJson` overload that takes a `JsonReader` and a `Type`; if so, the rename would clash or make calls ambiguous. Second, whether any other file in the project still calls `fromJson2`. Since behaviour should be identical, the existing converter tests should be enough, as long as they cover a plain bean, the `Void`/`SimpleResponse` path, and the `MyResponse` path. A compile with no leftover references to `fromJson2` confirms the rename is complete.